The row-item model classes and the adapter that binds them use misspelled public names. Examples are `isSeledted`/`setSeledted`, `getPadddingTop` and `getButtonClickLisener`, and there are similar typos in a few nearby interfaces. The misspellings make the API hard to discover and easy to call wrong, and they look unprofessional to anyone building rows. Correct these spellings throughout, keeping behaviour exactly the same, so that callers use the correctly spelled names.

The adapter's `setBase` reads the row's selection flag through `item.isSeledted()` and copies it onto the `BaseItem` with `setSeledted`. It relies on a comment saying the base item must not be null. The text-row binding passes `getPadddingTop()` into `setPadding` next to the correctly spelled left, right and bottom getters. The button binding fetches its listener via `getButtonClickLisener()`. The text watcher also has a local `showCanel`. None of these typos is a bug, because the values flow through unchanged, but the public accessors spread the misspellings to every caller. The model side needs the matching renames: the `seledted` fields and their accessors in `BaseMultipleItem` and `BaseItem`, `getPadddingTop`, and the `buttonClickLisener` field and getter. `BaseItemModel` calls `isSeledted` when it sets `itemView.setSelected`. I'm also fixing the `potion` parameter in `LetterBar`'s listener and `initRefrsh`/`loaddData` in `IRecyclerView`.

I'm renaming outright rather than keeping deprecated aliases. Keeping both would leave the typo'd names in the API and make callers choose between two spellings. The cost is that every implementer of `IRecyclerView` and every caller of the renamed accessors must be updated together, or the build breaks. I still need to search the whole project for the old names, including Kotlin callers. The compiler is the main check. A small test that sets the selected flag and a top padding on an item and confirms they reach the bound view would pin down that behaviour did not change.